Result handling is split today: various feature code pattern-matches on Success/Failure types from several different homegrown result packages (result, results, outcome, either). We want all of it on one shared result library, so the mapping into Result2 works the same way everywhere and is easier to maintain.

ResendSignUpAction checks the result of the resend call with `is Success` and `is Failure` from the `result` package. On success it stores both tokens on the viewModel, starting with `destination` from `result.value.authToken`, and only then builds `Result2.Content(Unit)`. On failure it wraps `result.error` in `Result2.Error`. I am switching it to `Ok` and `Err` from com.github.michaelbull.result. Those types still expose `value` and `error`, so only the imports and the two match branches change. The token writes stay ahead of the Content emission, because the comment says ResendSignUpEventMapper reads the tokens when it handles Content.

This only compiles if the resend use case now returns the michaelbull `Result`, so I need to check that its return type was migrated as well. The other flow factories get the same swap. The `when` should stay exhaustive with no else branch. A test should confirm that Ok stores the tokens before Content is emitted and that Err is emitted as Error with the original error.